In the "my inventory" gift list, rows can show stale content. When an item has no image URL or no amount, the recycled row keeps the previous item's avatar and "x…" count. Each row should reflect only its own item: no image and no count when the data is missing.

The bind code in MyInventoryAdapter only writes to the views when the data is present. If `info.imageFileUrl` is non-null, it loads the avatar through `setResizeImageURI`. If `info.amount` is non-null, it sets `nameText` to "x" plus the formatted number. Neither branch has an else. Since RecyclerView reuses holders, a row bound to an item without an image or amount keeps whatever the last item drew there. Each branch needs to reset the view when the value is missing.

For the avatar, I hide it with INVISIBLE, not GONE, so the row layout doesn't shift. I set it back to VISIBLE when an image arrives, or a recycled hidden view would stay hidden. For the amount, I clear the text to an empty string. The name field already handles missing values by showing "-", so it is left as is. A test should bind an item with full data and then, on the same holder, an item with a null image and amount. It should check that the avatar is invisible and the count is empty, and that binding full data afterwards makes the avatar visible again.